When the payment detail screen is opened without extras, it falls back to a saved payment mode in the "detail_reglement" preferences, but nothing ever saves one. The fallback finds a missing or stale value. Reopening the screen should show the last payment mode it displayed.

Today the screen takes id_mode_paiement from the intent extras when there are any. Otherwise it reads "shared_id_mode_paiement" from the "detail_reglement" preferences, and BindDATA passes that value to Integer.valueOf. The class never writes the preference, so the no-extras path depends on a value nothing in this class provides. I want the screen to save its current mode in onStop. onStop runs each time the screen is no longer visible, which onDestroy cannot promise. I use commit rather than apply so the value is on disk before another screen reads it.

The comment about the preference being read-only becomes false, so I reword it. If id_mode_paiement is null, putString probably removes the key, and the read path then gets no value; I need to check that BindDATA copes with that. I also still need to see which callers start this screen without extras. A test should open the screen with a numeric mode, stop it, reopen it without extras, and check that the same mode is bound.